When the app is in the background while the camera is open, Android may kill and recreate the photo-taking activity. When that happens, the path set for the photo is lost, and the camera result (request 12817) compresses or crops an empty path. The captured photo needs to survive process death or recreation so it is still handled correctly.

Today FlowerMvpPhotoActivity stores the target file path in the plain field takePhotoUrl when takePhoto(path) is called. Nothing persists that field. If the system destroys the activity while the external camera app is in front, the recreated instance has no path when the result for request 12817 arrives. The fix is to write takePhotoUrl into the saved-instance Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult, so the field is filled in time.

On restore I only overwrite the field when the saved value is non-null, so a null entry cannot clear a value the activity already holds. FlowerBaseMvpPhotoActivity needs the same treatment. So do the two upload fragments, which probably restore in initView because they have no onRestoreInstanceState. A test should recreate the activity after takePhoto and check that the path is still there when the camera result is delivered.